The new battle HUD has a header strip, a "harder" icon and a fast-forward button. It needs to look these images up in the asset catalogue by name, but the catalogue has no entries for them yet. The preferences manager's first-run setup has also been renamed, and the asset loader's version-migration code still calls it by its old name. Both gaps break the build, and both need fixing.

The asset class holds string keys for atlas regions, such as pause, photo and ok. The HUD calls atlas.findRegion with a field from that class for the header image. There is no such field for the header, the harder icon or the fast-forward graphic, so I will add header, iconHarder and fastForward next to the existing button keys. The region names "img_header", "img_harder" and "img_fast_forward" still need checking against the linear atlas, because a wrong name probably makes findRegion return null and only fails at runtime.

The migration block in the same file calls PreferencesManager.initPreferences in two places: when the stored version is -1, and when the old preferences are wiped for versions 10 and below. That method is now called initDefaults. I will update both call sites and the comment that names it. The behaviour should not change. A new install, or one migrated from version 10 or below, should still be initialised, and analytics should still report the version before the rewrite. A test should pin down that a fresh install ends up stamped 12.